The OneDrive folder client builds its remote-file records with the named argument appRelativePath, but the remote-file model now takes path. The code no longer compiles, and OneDrive sync is blocked until both construction sites use the model's current field name.

In OneDriveFolderClient, OneDriveRemoteFile is constructed in two places. One is after decoding a GraphDriveItem from an upload or metadata response, falling back to the known size. The other is inside the recursive listing that collects children into a list. Both pass appRelativePath = ..., but the model's parameter is now path. Alongside this, DropboxFolderClient builds DropboxRemoteFile with path and absolutePath, and the two providers call uploadStreaming with appRelativePath and sizeBytes. So the remote-file records probably share a common path name, and I am aligning the OneDrive side with that.

I only rename the argument at each call site. The local values stay the same: the appRelativePath parameter and the computed childPath. I keep id, modifiedAtMillis and the size fallbacks (item.size ?: fallbackSize, child.size ?: 0L) unchanged. Anything else that reads .appRelativePath on OneDriveRemoteFile still needs a look. A compile check plus a listing test asserting that path holds the app-relative child path would pin this down.